When the verse 28 timer fires and the audio for that verse cannot be loaded (for example a bad audio URL or no network), the app crashes. It should keep running without a player and simply leave the total duration label unset.

When ChapterVersesFragment180.mediaPlayer is null, the timer calls MediaPlayer.create with the fragment's context and a Uri parsed from audioUrl. It then calls getDuration on the result at once to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and the app crashes. My fix is to wrap only the duration update in a null check on mediaPlayer. Everything after it runs as before, starting with reading IsAutoPlay from preferences and comparing ChapterEightActivity.currentChapter to 28.

The later code that reads IsAutoPlay and checks the current verse probably also uses mediaPlayer. I still need to look at whether it guards against null. Otherwise the crash just moves further down the same method, and those uses may need the same check. The timer will try create again on its next tick, because mediaPlayer stays null. A test should make create return null and confirm that onFinish completes and totalDurationView is left untouched. It should also confirm that with a valid source the view shows the formatted duration.